The view-binding classes for our dialog and popup layouts don't share one contract. Some implement an in-house BindingRoot interface and look up children through ViewLookup. Others use unrelated helpers with unclear names. Code that expects a standard AndroidX ViewBinding can't accept these classes, and each binding looks children up through its own helper. Every layout binding, starting with the in-chat info dialog, should present as an ordinary AndroidX view binding. Child lookup and missing-view reporting should behave exactly as they do now.

DialogInChatInfoLayoutBinding implements unnamed.BindingRoot and resolves each child through ViewLookup.findChildViewById(id, rootView). That covers accept_button, are_you_sure_tv, cancel_button, sureToDeleteAllCallsLayout and title. On the first null it breaks out of the missingId block, so the error can be reported with the current id. The sibling bindings (RemoveAllCallsDialogLayoutBinding, DialogSelectAvatarBinding, EditColorPopupBinding, DndBannerBinding, DialogLoginSettingsBinding) follow the same pattern through similar local helpers. One of them uses a d3.f with an unclear name. These helpers only restate what androidx.viewbinding already provides, and the project-local BindingRoot keeps the classes out of any API typed against ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the root view first and the id second, while the local helper takes the id first. Swapping the arguments is a trivial change, but a silent mistake would pass an int where a View is expected. It should fail to compile rather than misbehave. Everything else stays as it is: the missingId labelled block, the id tracking, the casts, and the BindingErrorReporter import. BindingRoot probably declares a getRoot() matching ViewBinding's, so the existing root accessor should satisfy the new interface. That still needs a look, though. I'm not keeping a thin adapter over the old helpers, because that would preserve the fragmentation I'm trying to remove.

The same edit applies to every binding class listed above and to any others still importing BindingRoot, ViewLookup or d3. After that, I need to check whether those unnamed helpers have other callers before deleting them. A useful test inflates each layout, confirms the bindings resolve all children, and confirms the result is assignable to ViewBinding. It should also check that removing a child id still produces the missing-view error naming that id.